The style entry type that map render code returns from every style lookup has a name, cd_2, that tells a reader nothing. Its neighbours cf_2, ce_2 and al_2 are just as unclear. Readers of the tile providers, route factory and tile store cannot tell what these methods hand back. I want these types to have descriptive names so the render code is easier to follow and maintain. Behaviour must not change.

The null tile provider answers all four lookups with the shared cd_2.f entry: getStyleById, getStyle, getBaseStyle and getStyleForKey. It ignores its arguments. The interface it implements, RouteFactory, declares those methods with cd_2 return types. Its default a/b/c/d bridges to bm_2 forward to them. The entry looks like a per-zoom style record, since TileSignature reads levels from it and TaggedHolder synchronizes on it to change opacity. So I rename it to ZoomStyleEntry. I use the same pass to rename cf_2 to TileStyleTable, ce_2 to ZoomStyleEntryBuilder and al_2 to FeatureStyleBuilder.

This is a pure rename. In this file I only change the import and the four return types. Each method still returns the shared f instance. Every user must change together or the build breaks: RouteFactory, GeometryTileProvider, CancellableTileRequest, TileSignature, TaggedHolder, TileStore and probably other files. Two comments in GeometryTileProvider still name cf_2 and cd_2 and will need updating later. The test is a clean compile, plus a check that the null provider still returns the f instance from every lookup.